On the Directory Servers tab of the control center, the action menu above the servers list should open the matching wizard in its own window. Its ninth entry is the fifth action after the none-selected choice. Choosing it should open the register-server wizard for the selected server, starting on its first page with the host, path and Cacao port fields. Today nothing checks this path from menu to wizard, so a break in the menu's script, the window URL or the wizard's first page would go unnoticed.

The existing tests in this class log in, open a tab with `tab(...)`, and check titles and contents. None of them follows the action menu of the directory-servers list. That menu does its work in the `onchange` script of the `DirectoryServers.ActionMenu` select. For `selectedIndex == 8` the script calls `window.open` on a URL built by joining a fixed prefix, `getSelectedServerID()` and a fixed suffix. The test browser runs no script, so I have to do what the script does.

I will read the two URL halves out of the page with a regular expression. The same pattern also requires that the ninth `<option>` (after eight others) has the value `TableAction5`, so the index in the script and the entry in the menu are checked together. For the server ID I reuse the `serverId` helper from `DccServers`, which means adding a static import. I decode its result and encode it again, so the ID is encoded exactly once whatever form it comes in. The URL halves come from HTML, so `&amp;` has to become `&` before I request the page. Hardcoding the wizard's URL would be simpler, but it would not test that the page itself produces a working link. Extracting it does.

The test then pins down the outcome: the page must have a `WizardWindow.Wizard.PageId` field equal to "1", and it must contain the `RegisterServerHostPathCacaoPort.TextfieldPath` text field. If the regex does not match, the assertion message prints the whole page, which makes a change in menu layout easy to diagnose. The test needs imports for `URLDecoder`, `Matcher` and `Pattern`.